Several interstitial custom events never tell mediation that an ad is ready, so mediation never shows them. The Chartboost interstitial stays silent when caching finishes after a request, and the Presage (Ogury) interstitial reports nothing on request. Closing a Lumata, Presage or Supersonic interstitial is reported as the user leaving the app instead of the screen being dismissed. The wanted outcome: each interstitial reports "received" once it can be shown, and reports a dismissal when it closes. Mediation and the host app then show these ads and see the right lifecycle.

Today the Chartboost interstitial calls listener.onReceivedAd only when Chartboost.hasInterstitial("Default") is already true at request time. When the ad is not cached yet, caching starts and the request reports nothing more. That is why the first request in chartboostCachesThenReportsAndShowsAtDefault yields an empty call list. OguryInterstitial's request only sets the context and starts Presage, so it also reports nothing. HostExample works around this by showing any interstitial whose request did not fail. Real mediation waits for onReceivedAd, so these ads never get shown. On close, Lumata's onCloseInterstitialAd, Ogury's onAdClosed and the Supersonic close handler all call onLeaveApplication. Mediation probably treats that as a click-out, not a dismissal.

For Chartboost, the delegate already holds the listener of the request that installed it. So I override didCacheInterstitial there to report onReceivedAd. The immediate report for an already-cached ad stays as it is. In the test, the first request now reports once via the cache callback. The second request reports once directly because the ad is cached. Its listener is the same test listener, so the list grows to two entries. For Presage, the lookup only happens on show, so nothing tells us earlier that an ad exists. The only way to get shown is to report received right after starting the SDK. onAdNotFound after show can still report a failure. The edge case here is that two shows give one found and one not found, which the Ogury test pins down. Every close path becomes onDismissScreen. The Supersonic test needs an explicit onInterstitialAdClosed call to check this.

HostExample should match mediation and show only when onReceivedAd is present, not merely when onFailedToReceiveAd is absent. Its comment must change with it.

The tests should pin down the exact ordered call lists. For Chartboost, that is one onReceivedAd from the cache callback, then another from the already-cached path. For Lumata, received, present, dismiss. For Ogury, two received, then a failure, then a dismiss. For Supersonic, received, dismiss, received, leave, failure.